The stage wall and floor drawing code still uses the opaque `Color.i()` for its white highlight and shading gradients. Other scene files are moving to readable Compose names, and this one should match. Someone reading or tuning the gradient stops should see at a glance which colour fades in and out.

In `drawStageWalls` the wall path gets a linear gradient from `Color.i()` at 0.20 alpha to the same colour at 0 alpha. It runs along the diagonal from `car.toScreenPoint(-30f, 14f, -20f)` to the point at (30, 14, 20). In `drawStageFloor` the side path gets a three-stop gradient, 0, 0.22, 0 alpha, from (30, 0, h) to (30, 14, h). Only the meaning of `Color.i()` is unclear, and the comment about the darkening does not say which colour it is. Other files use `Color.i()` in the same spot where they now write `Color.White`, so I'll switch these five call sites to `Color.White.copy(alpha = …)`.

I'm keeping the alpha values and gradient endpoints exactly as they are, so the picture should not change. A rendering or snapshot check of the stage should come out identical before and after. I'm also leaving alone whatever names `Color.g()` and similar calls elsewhere resolve to, since that is outside this task.